When a QR code is scanned during pairing, the scanned text never reaches the pairing screen. The scan screen closes, but the pairing screen gets nothing under "incoming_wire", so pairing by scan stalls. Scanned text should reach the screen that opened the scanner. The conversation and resume-pairing routes should also be built as plain, readable string concatenation, with the username and id still URI-encoded and a missing id still giving the bare route.

In NavActions, the scan hand-back branch stores the scanned string on `controller.currentBackStackEntry?.savedStateHandle` through a call named `d`, then calls `popBackStack()`. The current entry is the scan screen itself, so the value lands on the entry being popped and is thrown away. The pairing screen under it never sees "incoming_wire". The fix is to write to `previousBackStackEntry?.savedStateHandle` with `set("incoming_wire", scanned)` before popping. That matches the scan screen's stated job of handing its first read code back to the pairing screen. It also fits `navigateRedeemer`, which puts a received wire on the wizard's own entry under the same key. If the scanner is ever the root and has no previous entry, the null-safe call skips the write and the pop still runs, which is acceptable.

The routes for "conversation/" and the "?id=" query are built through a helper, `androidx.compose.foundation.text.modifiers.a_2.B`, whose meaning is unclear. I am replacing it with ordinary `+` concatenation around `Uri.encode`, matching how `Feedback.openThread` builds the same route. The null-id path still yields an empty query. I am adding the imports for `NavController` and `NavDestination`. Tests should check that after a scan the previous entry's savedStateHandle holds "incoming_wire". They should also check that a username with a slash or space becomes a single encoded path segment, and that both resume routes appear with and without an id.